The word exercise screen's code is hard to follow because many local variables and parameters carry names that say nothing true about their contents. The variable for the unit's write average is named after a year count. The progress upload labels the question count as a book id and the word id as a lesson id. The per-word scores travel under unrelated names. The response callback's parameters are just as vague. Anyone changing scoring or the upload risks mixing up values. The names should match what each value holds, and behaviour must not change at all.

In this fragment, most local names don't match their contents, so every read means tracing values back to where they come from. In the stats update, `groupScore` holds the read average and is later reused for the use average. `groupYearcount` holds the write average, which has nothing to do with years. In `submitProgress`, `book_id` is built from `unit.m_questionCount` and `lessonid` from `currentWord.wordId`. After those, `finishedCount`, `m_before`, `complexscore` and `complexstars` carry the read score, write score and the two use scores. In both answer handlers, `iBaseScore48`, `score48` and `nScore100` are the base score, the computed score, and the level from `ScoreUtil.scoreToLevel`. `T` is an exercise type. The `onResponse` parameters `reqCount`, `command` and `foreString` are really a response code, the key checked against `pendingRequestTag`, and a status compared with "OK".

Nothing here is broken in behaviour. The problem is that the misleading names make the next real change error-prone. The upload is the worst case. It passes eight positional strings to `ApiRequest.request`, so if the local names lie, someone editing it can easily swap the read and write scores or reorder the ids without noticing.

I'll rename in place and keep every expression, branch and argument position the same. That means `avgScore` and `writeAvgScore`, `questionCount`, `wordId`, `readScore`, `writeScore`, `useScore1`, `useScore2`, `baseScore`, `score`, `level`, `type`, and `code`, `key`, `data`, `status`, `bytes` for the callback. For the upload locals I'm matching the field names they read from, so the mapping can be seen at a glance. I considered splitting the reused average variable into separate read and use variables. I'm keeping one variable reused, as the code does today, so the logic stays line-for-line the same. Renaming parameters of an overridden method doesn't affect the override, so the interface it implements needs no change. Since these are all locals and parameters, no other file should need edits, though I'll still search the project to confirm nothing reflects on these names.

The subtle parts are order and shadowing. The arguments to `request` must stay in the order 111, question count, word id, total topic, read, write, use1, use2. The new local `readScore` and similar names match fields on `currentWord`, but those fields are always reached through `currentWord.`, so nothing is shadowed. The local `score` and `level` must not collide with anything else in scope inside the anonymous handlers. I also need to check that each handler doesn't already capture a variable with those names.

The comments stay true after the rename. The scores are stored times ten, so 900 and 700 for two words average to 80. Each word's first two questions are read and write, so 32 questions for 10 words leaves 12 use questions. The first handler still returns early when the level isn't better or the exercise index is past 1. The second still calls `submitProgress` and `updateUnitStats` only on improvement.

A test should pin the behaviour I'm trying not to disturb. `onResponse` must ignore any code other than 72 and any key other than `pendingRequestTag`, and set `wordbookChanged` only on "OK". Unit averages should come out as in the comment examples, with zero when the word count or the use-question count isn't positive. The score should be 60 for a correct choice plus up to 40 by accuracy, and a stored use score should be replaced only by a strictly higher level. The upload should receive its eight arguments in exactly the current order.